On the saved-files screen, the helpers that look up a media store id or content Uri for a saved image or video only close their cursor when a matching row is found. When the query returns a cursor with no rows, the cursor is left open. Opening and sharing saved files often with no match leaks cursors, which can cause "cursor not closed" warnings and wasted resources. Every cursor these lookups open should be closed, whether or not a row is found, while the returned id or Uri stays the same.

In SaveActivity there are two id lookups, one against MediaStore.Images and one against MediaStore.Video. Each queries for "_id" where "_data" equals the file path, and it closes the cursor only inside the branch where `query != null && query.moveToFirst()` holds. A comment on the image lookup already notes that a non-null but empty cursor is never closed. The two Uri builders have the same gap. They close the cursor and return a content Uri on a hit, but the `else if (file.exists())` branch, which inserts a new row, and the final fallthrough both return without closing it.

For the id lookups I am adding an `else if (query != null)` branch that closes the cursor. This keeps the early close in the found branch, so the returned id is unchanged. For the Uri builders I am splitting the chained else-if. After the found branch returns, I close the cursor if it is non-null, then check `file.exists()` as its own statement. That way the cursor is closed before the insert path and before the final return. I could wrap each lookup in try-with-resources instead, but the smaller edit matches how the code is written now and does not change the return points. A null cursor still has to be guarded, because the query can return null.

ViewpagerActivity has copies of the same helpers and needs the same fix so the two screens behave alike. A test should check two cases. On an empty match, the id lookup returns the path unchanged and the Uri builder still inserts and returns a new row when the file exists. On a match, the same id comes back as before.